The channel section model and the book model used by the bookstore list holders are being renamed so that their type and fields match the names the server sends. The hot-novels row still binds against the old channel type and the old book field names, so it no longer compiles alongside the updated models. The row should show the same content: the title, the first book's cover, name, tag, author, introduction and comic hint, plus three more books in the three-item strip. Each bound book should still carry its channel's source and title.

Right now HotNovelsHolder.bind takes a ChannelInfo, sets the row title, and then handles up to four books. For index 0 through 3 it copies the channel's source and title into the book's source and sourceTitle before binding it. The first book gets the large layout: the cover through ImageLoader.loadImage2 with the 90x120 placeholder, then name, tag, author and introduction. That book is set as the tag on the cover, the name and contentLayout. The comic hint text is shown only when comicHint is non-empty. Books two to four go to setItem1/2/3 and setComicHint1/2/3 on threeBookItemView. Any book after index 3 is ignored.

The models are being renamed to follow the server's wire names. The channel type becomes ChannelSection, and its source field becomes sectionType. On BookInfo, coverUrl becomes pic, id becomes schema, name becomes novelName, tag becomes tagName, author becomes authorName, and introduction becomes summary. comicHint becomes picBottomText, and the two fields that hold the channel origin, source and sourceTitle, become previewText and tipText. Nothing in this holder's behaviour needs to change. The work is to point every read and write at the new names. ShuffleNovelsHolder, ChannelFourNovelsHolder and the limited-free holder are getting the same treatment, so this holder should follow the same mapping exactly, or the same book would carry different origin data depending on which row it was bound in.

I could keep the old names on BookInfo as aliases or getters next to the new ones, to make the holders' edits smaller. That would leave two names for each value, and it is unclear which one the parser fills in. A straight rename across all the holders is easier to check: if anything is missed, it fails to compile instead of silently showing empty text.

One mapping needs care. The second argument to setItem1/2/3 used to be the book id and is now schema. That only works if ThreeBookItemView treats that parameter as a navigation target and not as a numeric id, so its signature and click handling still need a look, and its type may change along with this. In the same way, previewText and tipText now play the role of the old source pair. Whoever reads them later, such as click handlers, push or statistics code, probably has to be moved to the new names as well. The shuffle holder's umeng event call is also changing, but that does not affect this file.

Edge cases stay as they are. A null or short novels list binds only what exists, because each index is guarded by a size check. When picBottomText is empty, the hint is hidden with GONE, and otherwise it is set and shown. Writing the channel fields into the shared BookInfo objects is still a side effect that other readers will see. That behaviour is only carried over here, not changed.

A test should bind a section with zero, one, four and five books. It should check that each of the first four books ends up with previewText equal to the section's sectionType and tipText equal to its title, and that the fifth book is left alone. It should check that the first book's texts and cover URL come from novelName, tagName, authorName, summary and pic, and that the hint's visibility follows picBottomText. Finally, it should check that the strip receives pic, schema and novelName for books two to four, in order.